When an event definition's attribute entry lacks a "Tag" or "Value" attribute, loading the event handler fails with a NullPointerException, and the whole handler is lost. Such incomplete entries should be tolerated, so one malformed attribute does not stop the rest from loading.

The loop in EventHandler walks attributeList and, for each item, reads the "Tag" and "Value" entries from its attribute map with getNamedItem and calls getNodeValue on the result. getNamedItem returns null when the attribute is missing, so any entry without a Tag or a Value throws before addEventAttribute is reached. That aborts parsing of everything after it.

I plan to check each getNamedItem result for null and use null for a missing name or value, then still call addEventAttribute. An alternative is to skip the entry entirely, but passing nulls keeps the existing call path. It means addEventAttribute now has to handle a null name or null value. I still need to check it, because a null key could fail there or be stored oddly. A test should load entries missing Tag, missing Value, and missing both, and confirm that loading finishes and that the well-formed attributes around them are still added.